The navigation graph's send route currently composes nothing, so following a payment link or the send action opens an empty screen. The send screen should appear there, prefilled with the link's address and amount, and able to go back and open the QR scanner.

Right now NavRouteContent only handles route 23, which shows OnboardingScreen. Every other route falls into the empty else branch. That means route 8, the send destination, shows nothing. The send screen now exists as WalletScreens.SendScreen, so the fix is to add a branch for 8 and give it what it needs. Back goes through navController.popBackStack(). The "address" and "amount" strings come from backStackEntry.arguments, and either one can be missing, so I pass them as nullable. The screen already turns null into an empty string before validating. The QR action navigates to "qr_scanner?returnTo=send", so after a scan the user comes back to send.

I get SendViewModel and WalletViewModel from hiltViewModel, the same way the onboarding branch gets PinViewModel. Building them by hand here would cut them off from the back stack entry's lifecycle. I still need to confirm that both are actually provided through Hilt. A test should check three things. First, opening route 8 with address and amount arguments fills the form. Second, with no arguments the form opens empty. Third, back pops the stack and scan goes to the scanner route with returnTo=send.